The coroutine lambdas, including the one that sets `showError` to true, declare their unit and suspension-marker locals with short or opaque type names. Readers cannot tell which types are meant. These declarations should name the standard Kotlin `Unit` and `CoroutineSingletons` types explicitly and consistently, so the code is easier to read and check.

Today `ShowErrorCoroutine.invoke` creates a fresh instance bound to the given continuation. It stores `Unit.a` in a local typed with the short name `Unit`, runs `invokeSuspend`, and returns that value. `invokeSuspend` keeps a `CoroutineSingletons` local holding `COROUTINE_SUSPENDED` that it never uses. It rethrows a failed result through `ResultKt.r`, then sets `viewModel.showError` to `Boolean.TRUE`. The short names, and in sibling classes names like `n5.z_2` and `s5.a_2`, hide which types are involved. I want every such class to spell out `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the same way.

I only change the declared types and leave the right-hand sides alone, so behaviour cannot shift. The catch is that the assignments still have to type-check. I need to confirm that whatever `Unit.a` and `CoroutineSingletons.COROUTINE_SUSPENDED` resolve to is assignable to the qualified Kotlin types. If not, the build fails. A test should pin down that `invoke` still returns the same unit value, that a failed result still propagates without touching `showError`, and that a successful run sets it to true.